Screens that open the friend-group chooser, UserFriendSettingActivity among them, pass the page type and the chat group name as hand-typed string literals. A typo in any caller would silently break the hand-off. Callers should use the keys that FriendGroupActivity itself defines.

Right now UserFriendSettingActivity starts FriendGroupActivity with "page_type" set to the literal "group_change" and sends the current subtitle under "chat_group_name". When a result comes back, it reads "chat_group_name" again and, if data is non-null, writes that name into siv_select_chat_group. The same "page_type" literal is also copied into UserInformationFragment, AddFriendActivity and ContactsFragment. A mismatch would not fail loudly: the chooser would get the wrong mode, or the subtitle would be set to null.

I'll point every caller at constants on FriendGroupActivity, PAGE_TYPE_GROUP_CHANGE and EXTRA_CHAT_GROUP_NAME, and I'll do the other callers in the same pass. "page_type" and "user_tim_id" stay literals for now, because those keys are shared with other screens. Behaviour doesn't change as long as the constants hold the old values. A null result still leaves the subtitle untouched. A round-trip test should check that the name put into the result comes back in siv_select_chat_group.